The shops map never asks again for location access once a user has denied it a single time. The request is skipped whenever the system says a rationale is due, so the user is stuck without the own-location dot, the "closest shop" behaviour and live updates unless they dig into system settings. The map screen should ask for location again on later visits after a denial. Until location is granted, it should still open and work without crashing. After a grant, it should show the user's position once the screen is back in front.

Today the map setup in onCreate calls googleMap.setMyLocationEnabled(true), getLastKnownLocation and requestLocationUpdates(provider, 20000, 0, this) without first checking that ACCESS_FINE_LOCATION is held. Further down, the permission is requested only when shouldShowRequestPermissionRationale returns false. That is the case on a first install, but after one denial the system reports that a rationale is due, so the code does nothing. It shows no explanation and makes no new request. The user stays denied for good. On newer platforms those location calls also throw a SecurityException when the permission is missing.

The cause is the rationale branch that does nothing. The simplest fix is to drop that condition and always request when the permission is not granted. I could build a rationale dialog instead, but nothing in this screen shows one, and a plain re-request already gets the user back in. The same pattern sits in the barcode scanner (CAMERA) and the contact screen (CALL_PHONE), so I'll make the same change there to keep behaviour consistent. On the contact screen the call can still hit a SecurityException when the call permission isn't held. Its startActivity catch should handle that along with ActivityNotFoundException and show the existing error toast.

Because the request no longer blocks onCreate, the setup code has to cope with running before the grant. I'll compute a locationGranted flag once and use it in three places. It goes into setMyLocationEnabled. It gates getLastKnownLocation, falling back to a null location so the existing null path takes over. It also gates the 20000 ms update request. The camera listener and the rest of the setup stay as they are.

The permission dialog pauses the activity, and onResume runs again once it is answered. onResume already looks up the provider again and re-registers at 400 ms / 1 m inside a try that swallows NullPointerException and IllegalArgumentException. I'll turn on the my-location layer there too, and add a SecurityException catch for the case where permission is still missing. That way a grant enables the dot and updates without extra callback code. A null googleMap, when Play Services are absent, lands in the existing NullPointerException catch. I'll update the comment to describe this.

A Robolectric test should pin the regression down. It installs Play Services, denies ACCESS_FINE_LOCATION, and makes the package manager report that a rationale should be shown. Then it builds the activity and asserts that the last requested permission is ACCESS_FINE_LOCATION. A matching test for the barcode screen with CAMERA follows the same shape. The existing map tests, such as the one where the closest button is hidden and the camera sits at the default target, should keep passing. They check that the no-permission paths still behave.